On the AMOH closed tickets screen, a response that throws while it is being handled, for example one with a null status code, is only logged. The user gets no alert and a blank list. The screen should show the same retry alert the app uses for failed responses, so users know to try again.

In AMOHCloseTicketsActivity the observer handling the closed-list response wraps its status-code checks in a try block. The catch only calls e.printStackTrace(). So when the status code is null and the equalsIgnoreCase call throws, or when anything else in that block fails, the user sees nothing. Sibling screens already show ShowRetroAlert for a null response. I am giving these exception cases the same behaviour on this screen and on the related concessioner and AMOH screens.

The smallest fix is to call ShowRetroAlert.show(AMOHCloseTicketsActivity.this) in the catch after logging, and to add the import. I am not adding null checks on each field. Those would still leave other unexpected failures silent. One catch-all alert covers every case and matches the other screens.

A test should feed the observer a bean with a null status code. It should check that the retry alert appears and that the "200" path is unchanged.